In the learn screen, tapping "next question" replaces the question text immediately, so the current question never gets to animate out. A quick second tap can also skip one question too many. Next should let the current question leave first, and a repeated tap during that should be ignored.

The new test opens the learn activity at position 0 and records the text of tv_question. It pauses the Choreographer so frames only advance when the test idles the clock. It then taps ll_next_question and checks that after 300 ms the question text is still the first one. That means the swap has to wait for the outgoing animation to finish rather than happening right away. The handler behind ll_next_question probably needs to start an exit animation and change the question only in its end callback. While that animation runs, a guard should make a second tap do nothing.

The test pins both behaviours. It taps a second time inside the animation window, idles 1200 ms, and expects the question to start with "2. ", not "3. ". That proves the second tap was dropped. Once the new question is shown, the guard has to be cleared, or later taps would stop working. Tests that go through several questions probably need a look, because they may now have to idle between taps.